The API success code 1001 is hard-coded as a bare number in the response handlers of many fragments. These include the follow-up record lists, the business list, the contract lists and the role dashboards. We want every handler to check success against one shared, named definition. That makes the meaning clear where it is read, and it means a change to the code only has to be made in one place.

In this fragment, three subscribers compare the BaseResponse code with the literal 1001 before decrypting result.data with AESUtils and parsing it into an ActivityListEntity. These are the maintain-record request, the customer tracking request and the village follow-up request. The same literal appears in many other fragments, written as both `1001 == code` and `code == 1001`. The comments next to it explain that it means success. That scattering is the problem: a reader has to learn the meaning from each comment, and if the server's code ever changes, every copy has to be found.

I'll reference a SUCCESS value in the existing com.obtatix.zhuangjiacrm.config.Constants class rather than add a local field per fragment or a helper on BaseResponse. A helper would be tidier, but it would change the call shape across many files. Each comparison stays an int equality in the same position, so behaviour is unchanged, as long as Constants.SUCCESS is an int equal to 1001. I still need to check that. Non-success paths are untouched. The other fragments get the same import and substitution. A test should pin down that a 1001 response still parses and any other code still only shows the message.